After a successful withdrawal on the cash-out screen, the remaining balance is worked out in binary floating point. It can be left a fraction below what the screen shows, e.g. 22.45 less 1.10. Withdrawing the full amount shown as left should leave exactly 0.00, and the local figure should match what the server holds.

On a 200 response with status "200" and a payload, the fragment lowers cashBalance by Double.valueOf(ammount) rather than fetching the balance again. It then shows the result formatted to two decimals, followed by currencyId. Double subtraction leaves binary remainders. 22.45 minus 1.10 comes out as 21.349999…, which displays as 21.35 but is really slightly less. The next step probably breaks: a user who then types the displayed 21.35 and submits is asking for more than the balance the app holds. Any comparison against cashBalance elsewhere in the fragment still needs a look. I'll do the subtraction in decimal with BigDecimal.valueOf(cashBalance) minus new BigDecimal(ammount), then convert back to double. The field stays a double. valueOf uses the double's shortest string form, so 22.45 stays 22.45, and the string constructor keeps the typed amount exact.

I'm not refetching the balance, because the local update is the existing design. Rounding only the displayed value isn't enough either, since the stored value would still drift. One edge case: new BigDecimal throws on non-numeric input. It needs a check that ammount is validated before this point. The test should withdraw 1.10, then withdraw the shown remainder, expect "0.00 USD", and expect the same after reopening the screen.